Several places reach the Application through an unclearly named accessor, `g.c().d()` from `com.jess.arms.integration`, including the `ToastIos` constructor. It says nothing about what it returns, which makes these call sites hard to read and check. They should use the framework's descriptively named app-manager accessor, with behaviour unchanged.

The private `ToastIos` constructor gets a `LayoutInflater` by calling `g.c().d().getSystemService(...)`. It then inflates `R.layout.dialog_toast` with no parent and looks up `tv_content`. The intent is to fetch the Application's inflater, but the names `g`, `c` and `d` hide that. The same pattern appears across the utils, the toast helpers and `App.onCreate`, where the manager is initialised. I am switching every one of these to `AppManager.getAppManager().getApplication()` and the matching `init(this)`. A local alias or wrapper would only add another layer on top of names that stay unclear, so I am not taking that route.

The only change in this file is the import and the accessor call. Inflation without a parent, so that `ToastUtils` receives a detached layout, stays as it is. `App.onCreate` has to call `init` before any `ToastIos` is built; otherwise `getApplication()` probably returns null. A test should confirm that constructing the toast still inflates the layout and finds `tv_content`. `BackendTest` should also still get its repository through the renamed `IRepositoryManager` accessor.